The helpers for 1-based int enumerations disagree with each other. The hash of a constant is the raw value, while its position is value minus one, so hash-keyed and ordinal-keyed code number the same constant differently. They should agree, and the docs should say that 0 means unset.

Right now `toOrdinal` returns `value - 1`, but `hash` returns `value` unchanged. Constants 1..count therefore hash to 1..count while their ordinals run 0..count-1. Anything that buckets or indexes by hash is offset by one from code that uses ordinals. I will make `hash` delegate to `toOrdinal` rather than repeat the subtraction, so the two can't drift apart again. I will also tighten the doc comments. The class comment should say the constants run 1..n and that 0 means unset, `values` should say it returns a new array each call, and `toOrdinal` should be described as the 0-based position.

The edge case is 0, the unset value. It now hashes to -1 rather than 0. That is fine as a hash, but callers that use a hash as an index probably need a look for negative values. Any stored hashes or code that expects `hash(v) == v` also needs checking. A test should pin `hash(v) == toOrdinal(v)` for every entry of `values(n)`, plus the result for 0.